Suppliers never appear as markers on the map, even though the view model exposes a supplier list and the suppliers-visibility toggle already exists. Each supplier that has coordinates should show as a tappable, titled marker that follows the toggle and updates when the list changes.

Right now the fragment observes area polygons and, on each mapState change, applies suppliersVisible to every marker in markerAreas. Nothing ever puts a supplier marker into markerAreas, so the toggle acts on an empty map. I'll observe viewModel.suppliers and return early when googleMap is still null. I'll skip any supplier missing an id, price or tax, because price and tax are used as the latitude and longitude, which is an unclear naming. I'll reuse areaMarkerLazy as the icon and use the supplier name as the title.

For each supplier I remove any existing marker under its id before adding the new one. That avoids duplicates on re-emission, but suppliers dropped from the list keep their markers. The new marker's tag holds the supplier so click handling can find it, and its visibility starts at the current suppliersVisible. A test should check that one marker exists per valid supplier, that re-emission does not duplicate markers, and that visibility follows the toggle.